The data-source classes are being moved out of the old single-letter `a` package into a properly named package, and the chat data source that the info-tag presenter used is being replaced. The members injector for `InfoTagPresenter` still imports the old types, so the module no longer builds. After this work the injector should point at the relocated user data source and the replacement source. It should keep its seven providers and its factory method so that the presenter is still wired up the same way. Nothing should change in how the info-tag screen gets its dependencies at runtime.

The injector for `InfoTagPresenter` is a hand-kept `MembersInjector` with seven providers. Two of them are typed by classes in `com.evratix.thinksnsplus.data.source.a`: `commonApiProvider` as `Provider<UserDataSource>` and `dynamicApiProvider` as `Provider<ChatDataSource>`. Those types appear in the imports, the field declarations, the constructor and the static `create` factory. Once that package is reorganised, those references no longer resolve, so the injector has to follow the new layout.

For `UserDataSource`, only the import changes, from the `a` package to `data.source.api`. The type name and every use of it stay as they are. For the fifth provider, I'm switching from `ChatDataSource` to `IntegrationLocalSource` in `data.source.api`, and I'm changing its type in the field, the constructor and `create` so the three stay consistent. I'm keeping the parameter and field name `dynamicApiProvider`, even though it's an unclear fit for either type. Renaming it would touch the field, the constructor and `create` and add churn without changing behaviour. The repository imports and providers (`DataRepository`, `UserRepository`, `ChatRepository`, `RecommRepository`) and the null assertions in the constructor stay untouched. The argument order passed from `create` to the constructor also stays the same.

What else needs a look: the `injectMembers` body probably assigns `dynamicApiProvider.get()` to a field on `InfoTagPresenter`, and that field must now be declared with the new type, or the assignment won't compile. Whatever component or module calls `InfoTagFragmentInjector.create` has to supply a `Provider` of the new type in the fifth position, and needs a binding for it. Other injectors that referenced the `a` package probably need the same treatment. I shouldn't assume that every presenter takes `UserDataSource` from the same package, though. Some may draw on the local sources instead, so each one needs checking on its own.

For verification, a compile of the module is the first gate. Beyond that, a small test should build the injector through `create` with stub providers, inject into a presenter, and check that each presenter field receives the instance from the matching provider. Given the positional parameter list, the main risk is a swapped argument between `commonApiProvider` and `dynamicApiProvider`. The test should also confirm that a null provider still trips the existing assertions.